The student course screen still calls `tabIndicator.b(currentTab)` and `response.getResult()`. Under the readable names the project is moving to, these no longer match the indicator and response APIs. The screen should compile again. It should still select the current tab on setup and handle cloud media as it does today.

In the tab setup of StudentCourseActivity, after binding the indicator to the pager with ViewPagerHelper.bind, the code pushes the current tab into a fresh navigator by calling `b(currentTab)`. That short name is unclear. The matching call in StudentCurriculumCourseActivity is moving to `onPageSelected(currentTabIndex)`, so the magic indicator's selection method is probably exposed as `onPageSelected`. Separately, handleCloudMedia checks `response.getResult()`. For a boolean result field the accessor is probably `isResult()`, so that call needs updating too. The comment about the navigator being new on every call still explains why the selection has to be pushed, so it stays.

I only rename these two calls and leave the surrounding logic alone. The tab sync must still happen right after binding, or the indicator would show the wrong tab. The branch on the cloud media result must keep the same sense, true going on to build the player intent. I still need to check that CloudMediaResponse really declares `isResult()`. A build of this activity is the main check. A test would confirm that the indicator shows the current tab on setup and that a successful cloud response still opens ExtendPlayerActivity.